Our Robolectric tests each carry their own recursive view-tree walker. SignInTest has one that finds a main-menu entry by its TreeNode description and another that finds a contact group's menu button by id and Element tag. MainMenuTest has a third that finds a TextView by caption. They are copies of the same loop with different conditions, so every new lookup means pasting the recursion again. I want a single shared way for the tests to find the first matching view in a tree. Every existing lookup should behave exactly as it does now.

Today SignInTest.entry walks a view and its children depth-first and returns the first view whose tag is a TreeNode with the given description. groupMenuButton repeats that walk, matching views whose id is R.id.ContactsUserMenuImgBtnLayout and whose tag is an Element with the given id. MainMenuTest.rowWithCaption does the same walk with a TextView caption test, though its loop is written with a separate instanceof ViewGroup check rather than folding it into the for condition. Only the condition differs between the three, so the duplication exists because Java gave no obvious place to put the condition.

I'll write one package-visible static helper in SignInTest, find(View, Predicate<View>). It tests the view itself first, then recurses into each child in order and returns the first non-null hit. That keeps the same pre-order, first-match semantics all three walkers have now. entry stays as a thin named wrapper because several tests read better with it. groupMenuButton had a single caller, so I'll drop it and keep the predicate as a local in that test with a short comment, since it used a fixed group id of 1 there anyway. rowWithCaption keeps its signature, because other tests call MainMenuTest.rowWithCaption, and becomes a one-line delegation to SignInTest.find. MainMenuTest then no longer needs its ViewGroup import. I'll put the helper in SignInTest rather than a new utility class because both test classes already reference each other's statics, so this adds no new file. A separate utility class could be worth it later if more tests need it.

The edge cases all carry over. A non-ViewGroup view stops the recursion because the instanceof check sits in the loop condition. A null result still means not found, which the waitFor polling relies on. Ordering is unchanged, so where several views match, the same one is returned. The lambdas capture key, caption and the predicate, all of which are effectively final. The group-menu lookup is now done twice, once in the wait and once for the click, which matches the old pair of calls.

No production code changes, so the existing tests are the check. The main-menu tests, the contact group directory test and the MainMenuTest popup-row lookups should all keep passing without edits to their assertions. That shows the shared walker finds the same views the three copies did.